SafeContinuation still refers to the coroutine state markers and the failure wrapper by the unclear names x5.a_2 and s5.g_2, with the failure's exception in a field called j. Call sites across the app are moving to the standard Kotlin coroutine types: CoroutineSingletons, Result.Failure, kotlin.coroutines.Continuation and CoroutineScope. SafeContinuation should follow them, so that it compares against the same UNDECIDED, COROUTINE_SUSPENDED and RESUMED singletons and recognizes the same failure type as its callers. Its behaviour should not change: at most one resume, "Already resumed" on a second one, and failures rethrown unwrapped.

Right now SafeContinuation holds its state in a volatile result field that is driven through RESULT_UPDATER. That field starts at an initial marker of type x5.a_2. In getOrThrow, if the value is UNDECIDED, it tries to compare-and-set it to COROUTINE_SUSPENDED and loops until the state leaves UNDECIDED. If it then finds RESUMED, it returns COROUTINE_SUSPENDED. If it finds an s5.g_2, it rethrows that value's j field through rethrowUnchecked. Any other value is returned as is. In resumeWith, an UNDECIDED state gets the value stored directly. A COROUTINE_SUSPENDED state is swapped to RESUMED, and whoever wins that swap calls delegate.resumeWith. Any other state throws IllegalStateException("Already resumed").

The need comes from the surrounding code. Other classes now use kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.Continuation, and the Continuation interface doc now says that a Result.Failure value is treated as a failure. This class does all its marker checks by reference equality. If it keeps comparing against x5.a_2 constants while its callers pass CoroutineSingletons.UNDECIDED, it would never see UNDECIDED. It would throw "Already resumed" on the first resume, or return raw values where it should suspend. Failure detection breaks the same way if producers wrap exceptions in Result.Failure and this class still looks for s5.g_2. So the types have to match those used by the rest of the code.

I plan a direct type swap. I import CoroutineSingletons and use it as the constructor parameter type and for every marker comparison. The failure check becomes instanceof kotlin.Result.Failure, reading its exception field. I am not changing the state machine, the CAS loops or the comments on ordering, because the logic is already right and only the identities it compares against are wrong. Another option would be a small adapter that maps the old markers to the new ones. That keeps two parallel sets of singletons alive, and it only works if nothing ever mixes them, which is exactly the hazard here.

Some things still need a look. SafeContinuation implements the coroutines package's own Continuation as well as y5.d_2, and those stay as they are. Whether delegate.resumeWith works cleanly with callers that now use kotlin.coroutines.Continuation is worth checking. Any remaining producer that still builds s5.g_2 or passes x5.a_2 markers would now be silently misclassified, so those need a search. I also need to confirm that Result.Failure's exception field is reachable from Java here.

A test should pin down three things. First, constructing with CoroutineSingletons.UNDECIDED and calling getOrThrow before any resume returns COROUTINE_SUSPENDED, and a later resume reaches the delegate exactly once. Second, a resume before getOrThrow makes getOrThrow return that value. Third, a Result.Failure value makes getOrThrow throw the wrapped exception itself, and a second resumeWith throws IllegalStateException("Already resumed").